The file-caching request handler passes a bare 512 as the size limit when it fetches and caches a remote file. Other spots in the codebase have the same hard-coded numbers. The limit should come from one shared, named project setting so it stays consistent and easy to change.

In GetAndCacheFile's handler I read the url and ext parameters, print them, and call a2aFileHelper.getFileDataFromURL(urlStr, ext, nid, 512). The 512 is a bare literal. Going by the name I'm about to give it, it is probably a size in kilobytes, but nothing here says so. The same kind of literal cleanup is happening elsewhere: the ACHAT purge window of 720*7 blocks and the annie-to-coin divisor of 100L are being moved into the shared nordeto.utils.AnneConstants class. So I'm pointing this call at a constant there, ANT_SIZE_kb, rather than keeping a private static in this servlet. A private static would leave the limit out of sight of other code that may need the same value.

The constant has to hold exactly 512, or the fetch limit quietly changes. I should check that it is an int-compatible type that matches getFileDataFromURL's parameter. I'll also check whether other callers of getFileDataFromURL pass 512 and should share the constant. A test should confirm that fetching a file behaves the same as before under the 512 limit.